When loading the next page of the notice list fails, the list gets stuck. The user has no way to try again, and the page counter has already moved past a page that was never fetched. A failed next page should be retryable and should not skip any page.

The load-more listener increments `page` before calling `bindData()`. The callback handles success by calling `loadMoreComplete()` or `loadMoreEnd()`, but it does not override `onFailure`. After a network error, `page` stays advanced and the load-more module never leaves its loading state. The footer hangs, and if the list ever loads more again it asks for the page after the one that failed. I'll override `onFailure` and call `super` first so the base error handling, probably a toast, still runs. Then, only when `page > 1`, I'll decrement `page` and call `loadMoreFail()`. That shows the library's tap-to-retry footer, and the retry fires the same listener, which re-increments to the failed page. Page 1 is the initial load with no footer involved, so I leave it alone.

The same gap appears in many list screens, so each of them gets the same override. A test should fail a later page, check that the module reports a failed state, then retry and confirm the correct page loads.